The SaaS login test covers login from a fresh install and the splash screen logging in again, but it never checks logging out. A logout issued from the web view should clear the MES token on the backend. That path needs test coverage so regressions in it get caught.

The test currently logs in through the LAN form with the SaaS type selected. It then opens the launcher splash and waits for the next started activity. It passes that activity to factoryPages with "MES系统" and asserts that the backend's mesTokens map holds "mesdemo" for the stored MES token. The result of factoryPages is thrown away, so the test has no handle on the web page it opened and cannot drive the web-side logout.

I'll keep the returned WebActivity and use Lan.call on its mWebView to invoke "MESLogout" on the "MESInfo" bridge with an empty argument. The logout reaches the backend asynchronously, so I'll use AppDriver.waitFor until mesTokens is empty rather than asserting right away. Waiting for an empty map is stricter than checking for one removed key: it also catches stray tokens left behind. I'll rename the test to say it logs out. Whether factoryPages already returns a WebActivity still needs a check.